Several screens use local variable names that say nothing, such as tz_nm, myPrefVal, betday, json_test, abc, count and reservedid. That makes the code hard to read and maintain. The names should describe what they hold, and nothing the app does should change.

In the splash screen's onCreate, the device time zone ID from TimeZone.getDefault().getID() goes into a local called tz_nm and is then saved under the "timeZone" preference through Commonfunctions.SavePreferences. The name is cryptic. The home screen does the same thing with myPrefVal. I want both to use timeZoneId so the two call sites read the same and say what the value is. I'm keeping the preference key "timeZone" and the save-on-every-launch behaviour exactly as they are, because other code probably reads that key.

This is a rename and nothing more. I'm not pulling the duplicated save into a shared helper, because that would change structure in a cleanup that is only meant to fix names. The same goes for the other screens: betday, json_test, abc, count and reservedid get descriptive names, and their logic stays as it is. The only risk is a missed reference, which the compiler will catch, so no new behavioural test is needed. An existing launch check that the "timeZone" preference still holds the device zone ID is enough.